DriveApplication2 marks its injected field and its component with unclear, nonstandard annotations, and it injects itself through its own provider instead of the app's shared component. Its field should be filled from the same singleton component as the rest of the app, with standard annotations.

Right now onCreate lazily creates an ApplicationComponentProvider if `component` is null. It then casts that to ComponentProvider, pulls a component from it and calls injectApplication. The `holder` field and the ApplicationComponent interface carry annotations, @lyl and @lyo, whose meaning is unclear. That means scoping depends on them and not on javax.inject. The app elsewhere is moving to @Inject and @Singleton, and DriveApplication already injects through ApplicationComponentHolder.instance.getSingletonComponent(this). If I inject here through the local provider, I risk a second component and duplicated singletons. So I switch to @Inject on `holder`, mark ApplicationComponent @Singleton, and take the component from the shared holder. I leave the lazy provider creation in place for now; whether it is still needed probably deserves a look.

The edge case is ordering. ApplicationComponentHolder has to be installed before this injection runs, and I still need to check that for this class's startup path. The test should confirm that `holder` is non-null after onCreate. It should also confirm that a @Singleton binding resolved here is the same instance the base application gets.